When submitting, archiving or assigning an occurrence, a server reply that is not successful leaves the loading indicator spinning and shows the user nothing. The loading state should end and a generic "something went wrong" message should appear, so the user knows the action failed.

Right now the three callbacks in OccurenceLastViewModel (submit, archive, assign) only handle the case where response.isSuccessful() is true. There they clear loadingRequest and set the matching LiveData: isOccurrenceSubmittedLiveData, isOccurrenceArchivedLiveData or isOccurrenceAssignedLiveData. A non-2xx reply, such as a 4xx or 5xx, falls through silently. loadingRequest stays true, so the UI spinner never stops and no error reaches the screen. The failure callback is a separate path for network errors and probably already handles its own case, but I should check that.

I'm adding an else branch to each callback. It sets loadingRequest to false and posts errorMessage with the existing R.string.something_went_wrong via mContext. A generic message keeps this consistent with how errors are probably shown elsewhere, and it avoids parsing error bodies whose format I can't rely on. The success LiveData must not be set on failure. mContext is a weak reference, so get() could return null if the context has been collected. A test should mock an unsuccessful response for each of the three calls and check that loading goes false, errorMessage is set, and the success flag is left untouched.